Cookies that the server sets in answer to a "request" call on the request channel should behave as a browser's would. Today the tests only cover a plain session cookie, and it is unclear whether a cookie with an expiry survives when the session ends. That matters because logins and preferences that the server means to keep should not vanish when session cookies are cleared. Wanted: every Set-Cookie header in a reply is kept, all of them go out on later requests, and a cookie with an expiry outlasts the session.

The request channel answers a "bporta" POST with the re-serialised JSON body and stores the reply's cookies through CookieManager. The existing test checks only one cookie, "sid=abc; Path=/", and that the next GET sends "sid=abc". Nothing yet checks a reply with more than one Set-Cookie header, or a cookie with Max-Age. I suspect the handler either reads only one Set-Cookie value or passes just the name=value part to CookieManager. Either way, a cookie the server wants kept would be lost or turned into a session cookie. I need to check how the handler collects the headers and what string it hands to setCookie.

The fix I want is to give CookieManager each Set-Cookie header whole and one at a time, with its attributes intact. That way CookieManager applies Max-Age, Expires and Path itself, and the channel does not parse expiry by hand. Joining the headers into one string is out, because a comma in an Expires date makes the split unclear. Trimming the attributes is out too, because it throws away the expiry.

The test should send two Set-Cookie headers on the POST reply: the session cookie "sid=abc; Path=/" and "keep=1; Max-Age=3600; Path=/". The following GET must then carry "sid=abc; keep=1". After the legacy request, calling removeSessionCookies(null) should leave getCookie for the base URL returning exactly "keep=1". That shows the session cookie is gone and the persistent one survives. The legacy request type, the 404 and the unreachable-server cases should stay as they are, and the comment above the test should mention the expiry case.